The OSS upload observer that sets a new head image uses the opaque types `f_2` and `g_2` from `f.b.c.a.a.h` for its upload callback parameters. Other screens are moving to the real OSS SDK names. This observer should use the same readable request and result types, so it stays consistent and compiles against the shared callback.

The observer hands an `UploadCallback` to the OSS upload. On `onSuccess` it stores the returned object key in `activity.headImagePath` and then calls `model.submitImage`. `onFailure` and `onProgress` are empty. All three signatures use `f_2` for the request, and `onSuccess` uses `g_2` for the result. Those names are unclear and are imported from `f.b.c.a.a.h`. Sibling activities are switching the same callback to `com.alibaba.sdk.android.oss.model.PutObjectRequest` and `PutObjectResult`. `UploadCallback` is therefore probably declared with those types too, and an override that keeps the old names would no longer match it.

The fix is to swap the two imports and retype the three overrides. The bodies stay unchanged, and the request and result parameters here stay non-null. The publish screen overrides with nullable types, so I still need to check what `UploadCallback` actually declares for this override to compile. The empty failure and progress handlers stay as they are.

A test should check two things. After a successful upload the object key ends up in `headImagePath` and `submitImage` runs. On failure, submission never happens.